Encoding and mime-type markers are written as bare character literals such as 'N', 'I', 'J', 'Q' and 'B', scattered through the client's encoders and decoders. Their meaning is unclear at the point of use, and a typo in one place would silently break agreement with another. We want these markers to come from one shared, named definition so every component uses the same values and the intent reads clearly.

In QitchDecoder, both the block wrapper and the single-message wrapper stamp each result with encoding 'N' and mimetype 'I' as raw chars. The text-side classes do the same thing. TextPayloadEncoder writes 'N' and 'J', and TextPayloadDecoder keys its decoder and reader maps on 'N', 'B', 'J' and 'Q'. Nothing ties a producer's char to a consumer's lookup key except that the literal happens to match. That is why I want named constants in the shared messages package. I'll add Encodings and MimeTypes holding char values, because MessageImpl, MessageBlockImpl and the maps all take a char or Character. That keeps the call sites a plain substitution, with no type change or conversion. An enum would read nicer, but it would force changes to the message setters and to the map key types, and that is more than this cleanup needs.

The values have to stay exactly as they are: NONE is 'N', QITCH is 'I', JSON is 'J', QMCI is 'Q' and BASE64 is 'B'. These chars go on the wire, so behaviour must not shift. I'll update QitchDecoder alongside the text encoder and decoder so all of them draw from the same source. A test should assert each constant's char value. It should also check that a message from TextPayloadEncoder still round-trips through TextPayloadDecoder's lookup.